Several names in the menu canvas don't describe what they hold, and that makes the code and its tests hard to read. The static index used on the theme selection screen is called as if it belonged to a general menu. It chooses which of the five theme images starts the game. The per-frame duration in the main loop is called swingTime, but it is the measured work time of one frame, capped at 100 ms. I want these names to say what the values mean, with behaviour left exactly as it is. The game canvas and the tests should use the same vocabulary.

The canvas keeps a static menuIndex next to selectIndex, which is the real menu cursor, and arrowIndex. Its comment already says it is the index for choosing a game theme. In state 109, bits 0x1010 step it up, wrapping from above 4 back to 0, and 0x2040 step it down, wrapping from below 0 up to 4. On confirm (0x4020 or 0x8000) it picks one of dog, food, fruit, barbecue or animas as imagePath and calls startPendingGame. Next to selectIndex, the name menuIndex suggests a second menu cursor, and that is exactly the confusion I want to remove. I am renaming it themeIndex.

The run loop has the same kind of problem. It records now at the top of the pass. After repaint and serviceRepaints it stores the elapsed time in swingTime. If the pass took less than 100 ms it sleeps the remainder; otherwise it clamps the value to 100. The next pass then hands that value to updateTimer and updateLogic. The value is simply how long the frame took, so frameTime is the honest name. The header comment, the local, the two call sites and the parameter of updateLogic all get the new name. The logic stays as it is: the comparison 100L > frameTime, the sleep of 100L - frameTime and the clamp to exactly 100L are all unchanged.

I could just edit the comments to explain the old names, but the names reach into the tests, which read GameCanvas2.menuIndex directly. The comments would keep drifting away from the code. Renaming keeps a single vocabulary. The sibling game canvas already calls its own per-frame value frameTime after its rename, so this canvas should use the same word.

Other places have to move along with this. PlayTest asserts the index after each key press, so it must read GameCanvas2.themeIndex. The game canvas gets matching renames: its gameHandle field and constructor parameter become menuCanvas, comboCount becomes tallyCount, screenState becomes linkKind, currentRow becomes centerRow, and idleTicks becomes timerMs. PlayTest and RoundTest reach some of these through reflection by string, for example Phone.set(game, "idleTicks", 0) and at("screenState"). Those strings have to change as well, because the compiler will not catch a stale string; a missed one fails only at run time. The creator of the two canvases probably passes the menu canvas into the GameCanvas constructor positionally, so the parameter rename should not affect it, but I still need to check that.

Because themeIndex is static, it still persists across visits to the theme screen, and the rename does not change that. The wrap bounds stay 0..4 and the five branches still cover every value, so no edge case is added or removed. I have to make sure no string still spells menuIndex or swingTime, including in comments such as the one about the ring wrapping in state 109.

The existing PlayTest sequence already pins down the behaviour that matters. It presses keys that step the index through 1, 2, 3, 4, 0, 4 and asserts each value, which covers both wrap directions. After the rename it should pass unchanged apart from the field name. The reflective link checks should still see linkKind move through the kind values and return to 0. The timer tests, which zero timerMs and expect progress to drop by exactly one on a miss, confirm that the renamed timer field is the one that really drives the time bar.